The 附近服务 (nearby services) screen never shows any shops. Its requests go to empty addresses, so neither the nearby shop list nor the top category row loads. The page stays on the empty layout. Where a response does arrive, the screen treats the server's success code as a failure. Shops the server returns also never reach the list adapter. Users should see the server's nearby shops, each with its name and distance, in place of the empty page. Searching should still open the shop search, and a shop searched for should be listed on its own.

Today URL_BASE and URL_SONTYPETOP are both empty strings. initFourClassify and both POSTs that fetch shops pass "" to httpUtils.send, so nothing reaches the server. I'll point URL_BASE at URL.getUrlShenbian(). URL_SONTYPETOP becomes URL.getZONG() plus "Index/sontypetop" plus URL.getANQUAN2(), and the three send calls use these fields instead of literals. Building them from the URL helper keeps this screen consistent with the rest of the app instead of hard-coding hosts.

The next problem is which success code counts. The list callback reads code as an int and proceeds only when it is 200. Inside that path, parseListData runs only if judgeIsLegal sees the string "1", and parseListData itself parses rows only when code == 1. All three checks read the same field of the same response, so a 200 reply can never produce rows. The category loader further down already treats "200" as success. So I'll make judgeIsLegal and parseListData agree on 200 instead of relaxing the outer check to accept 1. I'll also drop the comments that described the mismatch. Missing code or unparseable JSON should still return false from judgeIsLegal.

The list request adds uid after the shared parameter builder and then calls getShopsList(page). That fires a second request through ApiService, using the city stored on the user profile rather than the city argument. The result is two competing requests for one refresh. I'll remove that call so a refresh sends only the single POST to URL_BASE. The old comment says getShopsList's success callback also finishes the pull-down refresh. So I need to check that the remaining path still stops the refresh spinner, and where else getShopsList is still invoked.

The callback that receives nearShopsBeanList makes shenbianlistview visible but never fills mList, so the adapter stays empty even on success. I'll clear mList and convert each NearShopsBean into a ShopBean, then call showListView. Some field names don't line up. shop_zid takes the shop id, dis_statr comes from post_start, and service comes from average_score. Clearing first matters, because otherwise a repeat load would duplicate rows. The ShopBean needs a distance too, since the row shows it. NearShopsBean has to gain average_score and distance with getters for this to compile and for the values to come through. Without them, the row text would probably render as "null".

Some edge cases remain. getMoreDataFromNet builds its own parameters, so it still sends no uid. I'm not changing that here, but it is worth a look. The category loader still appends to firstList without clearing, so repeated calls duplicate categories. That is outside this fix, and I'll keep only an accurate comment there. An empty nearShopsBeanList should leave mList empty and let the empty layout decide visibility, rather than crash.

The test should open the screen through the special page's "near" link as a logged-in user, then wait until the adapter has rows. It should assert that R.id.layout is GONE and shenbian_list is VISIBLE. It should check that exactly the two shops the test server returns are listed, and that no name or distance reads "null". It should bind one row through getView, offset past any header views, to catch mapping errors. It should then tap img_search, confirm ShopSearchOfNearbyServiceActivity starts, and check that a shop searched for there appears alone.